The kirei salon detail screen has a bookmark toggle, but the bookmark service can only save hair salons. Bookmarking a kirei salon from its detail page therefore stores nothing. Anyone watching that salon's bookmark state is also not told it changed. Users should be able to add a kirei salon to their on-device favourites from the detail page. The salon should sync to the server later, like hair salon bookmarks do.

BookmarkService already has a save path for hair salons. It builds a HairSalonBookmark with an empty name, a null field, the chosen image, the current time and false (unsynced), saves it through the hair repository, and then calls notifyHairSalonBookmarked. The kirei detail presenter's save call passes a salon id, a genre code string (empty when the salon has no genres) and an optional first image URL. The service needs an overload with that shape. I want it to mirror the hair path: build a KireiSalonBookmark with the same empty/null/unsynced defaults, save it through kireiSalonBookmarkRepository, and notify with notifyKireiSalonBookmarked(salonId, true). That way the detail screen's toggle observer flips just as it does for hair salons.

The model wants a list of Genre values, not a code string. I resolve the code with Genre.findByCode and wrap the result in listOfNotNull. An empty or unknown code then gives an empty genre list instead of failing, which fits the presenter's empty-string fallback. The image URL passes through unchanged, even when it is null. I'm probably relying on the kirei repository and notifier already existing in this class; that still needs a check. A test should pin down the visible result: toggling the bookmark on the kirei detail screen stores the bookmark, shows the toggle as checked, and toggling again removes it.